In AnalysisRole, the static buffer that collects org level authorizations has a cryptic name, `olsds`, and its loop variable is `olsd`. Neither name says what it holds. Anyone reading addOrgLvlAuthorizations has to look up the element type to see that these are OrgLevelAuthorization objects. That slows down review of logic that is already fiddly: matching variables, deciding what to remove, and substituting ranges. I'd like these identifiers to have descriptive names that match their type, with no change at all in behaviour, so the code reads cleanly next to the nearby `auths` and `tmpEntries` buffers.

Right now AnalysisRole keeps a private static ArrayList of OrgLevelAuthorization called `olsds`. addOrgLvlAuthorizations clears it, fills it from the PS_ORG_LEVEL result set (varbl, trimmed low, trimmed high), and then iterates it as `olsd` against tmpEntries. For each authorization whose low equals the variable name, there are two paths. If the org level low is empty and the field is not an included OrgLevel field, the entry is queued in needsRemoval. If the org level low is non-empty, a replacement Authorization is created with the org level low and high, and the org level object is recorded in tmpSwitched. The name "olsd" is unclear and says nothing about its content, so the only real issue is readability.

I'll rename the list to `orgLevelAuths` and the loop variable to `orgLevelAuth`. That follows the type name and sits alongside the existing `auths` field. I considered shorter or domain-specific names, but tying the name to the element type is the least ambiguous option. I'm keeping the scope strictly to renaming: the field stays private static final, stays an ArrayList, and is still cleared at the start of the method. I'm also leaving the other oddities alone, such as the unused-looking `low` local, the trailing whitespace after newValues.add, and the reliance on static shared buffers. Folding those in would mix a behavioural change into what should be a pure rename.

Since the field is private, every reference should live in this class. I still need to search the whole file for any other use of `olsds` or `olsd`, for example elsewhere in addOrgLvlAuthorizations beyond the loop, or in another method, and update each one so it compiles. The comment above the loop talks about "org level variable" in prose, so it doesn't need editing.

No new test is strictly needed because behaviour is unchanged. Any existing test of role loading with org level variables should still pass. The key cases to cover are an org level with an empty low dropping an entry whose field isn't included, and a non-empty low producing a substituted authorization with the org level's low and high.